The active connections screen is hard to maintain. Its lifecycle, menu and action-mode callbacks have opaque one- or two-letter names such as `d(Bundle)`, `ga()`, `ia()`, `ja()`, `b(Menu)` and `a(...)`. Its contextual-mode callback interface has an unclear name. It also calls storage, event-bus and adapter members that have since been renamed. This stops it lining up with the rest of the app. The fragment should use the standard Fragment, RecyclerView, ActionMode and floating-button APIs under their real names, and the current storage and event-bus classes. Its behaviour should stay exactly as it is today.

Right now this fragment overrides methods such as `d(Bundle)`, `ga()`, `ia()`, `ja()`, `b(Menu)` and `b(MenuItem)`. It implements a callback interface called `a.a.d.b_2.a_2`. It reaches resources through `J()` and the host activity through `p()`. It calls `recyclerView.a(...)`, `adapter.d()`, `fabButton.a(false)` and `fabMenu.d()` / `c(false)`. These names are unclear, and a reader can't tell which lifecycle hook is which. The `@Override` annotations only resolve if the base classes expose those exact names. The adapter next to it now declares `getItemCount`, `getItemId`, `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder`, and calls `setHasStableIds(true)`. Storage is reached through `TermiusStorage`. So this fragment no longer matches its neighbours and has to move with them.

The plan is a mapping of each call and override onto its standard meaning, with no logic changes. `d(Bundle)` becomes `onCreate`, with `f(true)` as `setHasOptionsMenu(true)`. `ga()` becomes `onDestroyView`, `ia()` becomes `onPause` and `ja()` becomes `onResume`. `b(Menu)` and `b(MenuItem)` become `onPrepareOptionsMenu` and `onOptionsItemSelected`. The four action-mode overloads become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and the class implements androidx `ActionMode.Callback`. On the action mode itself, `a()` and `i()` become `finish()` and `invalidate()`. `EventBusProvider` with `b`/`c`/`a` becomes `EventBus` with `register`/`unregister`/`post`. `d(R.string...)` becomes `getString`. I'd rather rename at every call site than keep thin wrapper methods under the old names. Wrappers would keep two vocabularies alive, and Android only dispatches to the real override names anyway.

Ordering matters, so I have to keep it exactly. `onPause` unregisters from the bus, clears `items`, notifies the adapter, and only then calls super. `onResume` calls super, refreshes the connections, then registers. `onDestroyView` detaches the hint helper, calls super, then writes `LastViewMode` as an ordinal. `onCreate` reads that ordinal, using `R.integer.default_view_mode` as the default. Any of these can quietly change behaviour if I reorder it while renaming.

Some adapter and helper calls also need new names. `setGridMode` becomes `setSelectionMode`, still fed `viewMode == ViewMode.GRID_MODE`. The adapter's `getItemViewType` returns 1 or 0 from `selectionMode`, so the grid flag still drives layout choice. `getSelectedItems` becomes `getSelectedPositions` in three places, including `deleteSelectedConnections`, which must still read positions before clearing the selection. The listener methods `onItemClose` and `onItemSelect` become `onItemAction` and `onItemCheck`, and `onItemLongClick` delegates to the latter. `emptyViewHelper.updateEmptyState` becomes `updateSearchState`, with the same `items.size() == 0` argument. The `ConnectionListener` import moves to the `interfaces` package. These depend on the adapter's `ConnectionSelectListener`, the empty-view helper and other collaborators being renamed to match. I still need to check those files, along with every other implementer of `ConnectionSelectListener`.

A few edge cases stay as they are. Both floating controls stay null-guarded. The view-mode switch still edits the existing `itemDecoration` rather than adding a second one. `onActionItemClicked` still returns true with nothing selected and finishes the mode even when the connection is null. `onDestroyActionMode` still clears selections only when some exist. I won't change how the view-mode ordinal is stored. That is out of scope for a rename.

For tests, I'd pin down these behaviours:
- resuming the fragment registers it on the event bus, and pausing unregisters it and empties the list;
- the view mode saved in `onDestroyView` is restored by `onCreate`;
- toggling the view mode swaps the menu icon and adjusts vertical spacing;
- dropping the last selection finishes the action mode, and destroying the mode clears selections;
- the hotkey event triggers quick connect and posts a toast.

Together these show the framework actually dispatches to the renamed methods.